Photos shot in portrait orientation come out upside down when they are loaded and scaled down. Images whose EXIF data reports a 90° rotation are turned the wrong way. Very large images can also crash the app with an out-of-memory error while decoding. The size fallback from EXIF is also wrong when no size tag is present. Images should display upright, and a failed decode should not crash the app.

Right now, once the bitmap is decoded, the code checks `degree`. When it is 90 the code adds 180 and rotates by 270. Every other angle passes through unchanged. That extra half-turn is why portrait shots end up flipped. The angle read from EXIF is already the rotation the picture needs, so I pass `degree` straight to `rotateBitmapByDegree` and drop the special case. The decode path has a related problem. It catches `Exception` and retries with RGB_565, but `OutOfMemoryError` is an `Error`, so it escapes that catch. I add a separate catch that sets `bitmap` to null. The existing `bitmap != null` guard then skips rotation and scaling, so a failed decode no longer crashes.

Further down, when the size is still -1, the code reads `TAG_IMAGE_LENGTH` and `TAG_IMAGE_WIDTH` with `ExifInterface.ORIENTATION_NORMAL` as the default. That constant is an orientation value, not a size, so a missing tag produces a made-up dimension. I use 0 as the default instead. I still need to check how the callers treat a zero height or width, for example in the sample-size math, and whether a null bitmap is handled there. Tests should confirm that images tagged 90, 180 and 270 all come out upright, and that a missing size tag gives 0.